The bidding detail screen binds to the socket service but never unbinds when the screen is destroyed. The binding outlives the activity, which can leak the activity and its connection. Leaving the screen should stop the socket and release the service binding cleanly.

Right now bindSocketService creates the ServiceConnection as a local variable, hands it to the bind call, and then drops it. In onServiceConnected I keep the SocketBinder and call start(). In onDestroy I call socketBinder.stop() when the binder is non-null. Nothing ever calls unbindService, and it couldn't, because that needs the same ServiceConnection instance and nothing keeps it. So the service stays bound to a destroyed activity. Android usually reports that as a leaked ServiceConnection, and the anonymous connection keeps the activity alive.

I'll move the connection into a field next to socketBinder, assign it in bindSocketService, and in onDestroy call unbindService(connection) after stopping the socket. I'll guard it with a null check so a page that never bound does not call unbind. I'll also update the comment to say that onDestroy unbinds as well as stopping. One thing still needs a look: unbindService throws if the service was never actually bound, or was already unbound. Also, the nearby comment suggests binding may be conditional on the application-wide connection event, so I should check that the field is set only when the bind really happens. A test should destroy the activity and confirm the service gets unbound with no leaked-connection warning.